UpdateAutoConnection is only a PeripheralInfo, so the code that handles SettingChange updates (UpdateBleName, UpdateFirmwareVersion) cannot accept a change to the auto-connection flag. It should be usable as a setting change too. Its toString output must stay exactly as it is today.

UpdateAutoConnection implements only PeripheralInfo today. UpdateBleName, UpdateFirmwareVersion and UpdateNotificationLevelValue implement SettingChange, so the setting-change path probably cannot take an auto-connection toggle. I'll add SettingChange as a second interface and keep PeripheralInfo, because callers that treat it as peripheral info still need it. Moving it to SettingChange alone is not an option. Before I do, I'll check whether SettingChange declares any members this class would have to implement, and whether any `when` or instanceof chain over SettingChange now needs a branch for it.

The toString call also has to move. UpdateAutoTurn is switching from ObjectHelpers.appendBooleanChar to LocaleQualifier.appendBooleanChar, and this class should do the same so the settings classes all use one helper. A test should show that an UpdateAutoConnection(true) instance is a SettingChange and still a PeripheralInfo. It should also check that toString still returns "UpdateAutoConnection(autoConnection=true)".